The tests that read a section's tab titles each carry their own copy of the same lookup code, and the copies have already drifted apart: only one of them waits for the section's view before reading it. I want one shared way to read tab titles so every test reads them the same way and the helper is kept in one place.

TabOrderTest has a private tabs(MainActivity) that waits until section(main).getView() is non-null, then walks the TabLayout under R.id.tabs and joins its titles with commas. SettingsTest has a near copy that skips the wait. MainActivityTest asserts tab count and titles inline with Arrays.asList. That is three versions of one check, and the two without the wait could fail if the fragment's view is not ready yet. I'll move the waiting version into AppTestBase as a protected static tabs(MainActivity), next to section(), since every one of these tests already extends that base.

Keeping the wait matters. It costs little when the view is already there, and it covers the slower case. Once the helper lives in the base class, the private copies and their TabLayout imports go away. MainActivityTest can assert "Kids,News" directly, so its Arrays import is no longer needed. The joined string still checks both the order and the number of tabs. The existing assertions already pin the behaviour, so I don't need a new test.